On the library browsing screen, a list can stay unloaded when it is opened again while an earlier copy of the screen is still loading. The loading dialog can also stay up, or come back, after the user has left the screen. A malformed line in the library list breaks the load instead of just being passed over. Each screen should load its own list, leaving should close its dialog, and bad lines should be skipped.

Today the load guard `bind_lst` in this fragment is static. Every instance shares it, while `FrgBrsItmDtl` keeps its own separate static copy. If an earlier library screen is mid-load with the guard at 1, a fresh screen sees 1 and probably never starts its own load. I am making the field an instance field, so each screen guards only its own load, and I am doing the same in `FrgBrsItmDtl`. The test base class resets both static guards to 0 between tests. Once the field is per-instance there is nothing static to reset, so I am dropping that reset and keeping `rld_typ`. A test should open the screen while another instance still holds its guard at 1 and check that the new list still loads.

The loading dialog runs off a countdown timer that re-shows it. Nothing stops that timer when the view goes away, so I am overriding `onDestroyView` to call `cancel_CountDown_Timer`. Inside the list-building loop, `s.split("::")` is indexed up to `sar[2]` here and `sar[3]` in the sibling fragment. A line with fewer than four fields would throw. I am skipping such lines with `continue`, so the lines after them still load. `M_ID` stays the line's index `i`, which means skipped lines leave gaps in the IDs. Tests should cover a short line in the middle of the file and check that dismissal happens on leaving the screen.